CardAdapter, like the other list adapters in the app, does its null checks through a `runtime.jvm.internal.Preconditions` helper. The wanted outcome is for it to use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) in the same way as the rest of the codebase. The adapter still has to reject a null holder or item and check the title and style views before it binds them. The aim is for the adapters to depend on the shared runtime instead of a separate one.

Today `convert` in CardAdapter calls `Preconditions.checkNotNull` on the holder and the item, each with a message from `StringDecoder.decode` or `XorDecoder.decodeXor`. It then calls `Preconditions.checkViewNotNull` on `fontFamilyView` and `fontStyleView` before setting their text. The sibling adapters are moving to `kotlin.jvm.internal.Intrinsics`: IconTextAdapter, ImageTextAdapter, NestedListAdapter and TitleSubtitleAdapter. CardAdapter should match them so that no code path still needs the old `runtime.jvm.internal` package.

I will swap the import and map the calls one for one. Parameter checks go to `Intrinsics.checkNotNull`, and view checks go to `Intrinsics.checkNotNullExpressionValue`. I keep each message argument and each decode call exactly as it is, and I don't try to read those byte tables.

The binding logic does not change. That covers the null check on `holder.getDataBinding()`, the icon `setImageResource(item.getWeight())`, and the `String.valueOf` text on both views. I am not writing new null-handling. Mapping directly onto the standard intrinsics keeps behaviour in line with the other adapters.

I still need to check whether any other file imports `runtime.jvm.internal.Preconditions` or other `runtime.*` types. One sibling, NestedListAdapter, also uses `KeyValuePair` and a custom layout manager. The old package can only go away once nothing references it.

A test should bind a TextStyle and assert the text of both views. It should also assert that passing a null holder or a null item still throws.